The SQL query layer no longer compiles against the current server core. DataTableWrapper still obtains the context manager through the old LinkServer entry class, and it relies on TypeMapper and FieldDescriptor being in its own package, although both now live in the shared aggregate query package. The same stale references appear across the query and web listener code. Query code needs to reach the context manager and these types where they now live, so SQL queries over context masks build and behave as before: table formats, merged formats and write-backs to contexts.

DataTableWrapper calls LinkServer.getContextManager() in three places. createWrappedTableFormat and the method that merges field formats into a HashSet both pass it to ContextUtils.expandMaskToContexts together with the descriptor's context mask and the caller controller. The anonymous TemporaryDataVisitor keeps it in a final contextManager field, which it uses to apply changes back to contexts. The server entry point is now reached as Server, so every one of these references is stale. TypeMapper and FieldDescriptor used to be resolved implicitly from com.renretec.linkserver.query.sql. They now sit in com.renretec.aggregate.common.query, so they need explicit imports.

I could keep a LinkServer class that just forwards to Server. That leaves two names for one thing and hides where callers really depend on the core, so I'd rather update every call site. The logic stays the same: the same mask, caller controller and expansion call, and only the class that supplies the manager changes. The visitor's field is still initialised when the visitor is created, before process runs, so timing does not change either. This is only correct if Server.getContextManager() returns the same manager LinkServer did. I should confirm that rather than assume it.

The same edit has to land in DataPump, which also imports TypeMapper, and in ContextHelper, including the Evaluator it builds for function parameters. Parser needs it too, and its generated AST imports now point to the plugin.context.queries.sql.generated package. RecreateTrackersListener and FavouritesChangedListener need it as well, and a project-wide search should find any remaining LinkServer uses. Tests should check two things. A query over a wildcard mask must expand to the same contexts and give the same wrapped and merged formats. Edits made through the temporary data map must still reach the underlying contexts.